The change-password binding class imports and calls a text-setting helper from an `adapters` package that doesn't match what the sibling bindings use. The sibling bindings point at `adapters`, `adapter`, `binding`, or an unclear `p0.a_2` helper. Text binding for the password fields and error labels should go through the standard AndroidX data binding text adapter, so every fragment behaves alike.

Today this class imports `adapters.TextBindingAdapter` and calls its `setText` for five views whenever the matching dirty-flag masks are set. The views are `edtConfirmPassword`, `edtNewPassword`, `edtOriginalPassword`, `mboundView3` and `mboundView5`, and the masks include 1296L and 1282L. Four of the sibling binding classes reference a `TextBindingAdapter` from `adapters`, `adapter` or `binding`, and one calls an unclear `p0.a_2.a`. That inconsistency is probably why these classes are hard to build and maintain together. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which sets the text only when the content actually differs. That makes it the natural single target.

I'll swap the import and the five call sites and keep every flag check untouched, so which fields update stays the same. I considered keeping a custom adapter and fixing its package everywhere, but the library class avoids owning duplicate code. The other binding classes, including the `p0.a_2` one, need the same swap. I still need to check that `item`, `error`, `error1` and the other arguments are CharSequence-compatible and may be null. A test should set each observable field and confirm that the matching view shows it, and that a null value doesn't crash.